Code that uses the main activity's binding expects the pager field to be named `mainViewpager`. Right now the binding exposes it as `mainViewPager`, so those references do not compile. The binding field name needs to match what callers use.

Right now `ActivityMainBinding` declares a public final field `mainViewPager` of type `MainViewPager` and sets it from the constructor parameter with the same name. The `dotIndicator` field is fine. The problem is only the pager's field name. It doesn't match `mainViewpager`, which other code probably uses. A binding class's field names usually come from the layout view id, so the likely cause is that the id and the field spelling have drifted apart. I still need to check the layout to confirm that.

The fix is to rename the field to `mainViewpager` and assign it from the existing constructor parameter. I'm leaving the parameter name as `mainViewPager`, because the parameter is internal and changing it gains nothing. The generated implementation subclass and the layout id probably need to use the same spelling. Every caller that reads the field must use the new spelling too. The real test is that the project compiles and that the main activity can still reach its pager and dot indicator through the binding.